The image pager on the home screen should work as a slideshow. It should move on one page every 4 seconds and wrap from the last page back to the first. It must start from the first page as soon as the gallery loads. It must also keep the same pace after the user leaves home for another section and returns through the action bar logo. Today the slideshow is not reliably tied to the pager that is on screen. Returning home must not speed it up or leave it stalled.

HomeActivity already holds what a slideshow needs: a handler, a changer runnable, and fields for the pager, its size and the current index i. MainFragment builds a new ViewPager and MyFragmentPagerAdapter in two places. One is after the gallery loads from the server, and the other is when the view is recreated from stored values. Nothing at either point tells the activity which pager is now live or how many pages it has. So the cycle probably targets a stale pager, or never starts for the new one. If a second cycle were simply posted on return, two runnables would share the handler and the pages would turn twice as fast.

I will give HomeActivity one public entry point that MainFragment calls right after setViewPager in both paths. It takes the pager, reads the adapter count into size, resets i to 0, then calls removeCallbacks(changer) before posting changer. Removing first means any number of returns to home leaves exactly one cycle running. Resetting i makes the show begin at page 0 each time. Letting the fragment hand over its pager fits better than having the activity look it up, because the pager only becomes valid once the adapter exists. The changer body is assumed to advance i modulo size and repost itself with a 4000 ms delay; that still needs a look.

The test should advance the main looper's clock by 4000 ms seven times and check that the current item is page % 5. That covers the wrap after five pages and catches any doubled speed. I will run this helper both after the first load and after clicking back to MainFragment from another section.